The second paywall screen now sits on the newer paywall base, but its click handler still uses the old screen-host flow, which probably no longer fits. Close should go back as other paywalls do, and "get plan" should start a purchase for the period this screen was opened with.

Today the shared click listener has two branches. Index 0 calls dismissScreen(null, true). Every other index asks PaywallSecondVM, through viewModel$delegate, to purchase with requireScreenHost().activity(). The fragment now extends BaseInjectFragment on top of PaywallFragment2. Injection now fills googleBillingManager rather than billingManager, and the subscription period comes from the nav args, not a shared view model. So the listener most likely points at calls that no longer belong to this fragment, and those need a look.

I keep both branches and only retarget them. Close calls navigateBack(null, true) with the same arguments. Purchase calls getGoogleBillingManager().purchase(requireActivity(), subscriptionPeriodType), so the period passed is the one the fragment already exposes, not a separate copy in the view model. I still need to check that navigateBack and the getter exist with these signatures. A test should pin down that close navigates back and that "get plan" hands the billing manager the fragment's activity and its subscription period.